Inside the purchase-verification callbacks of IabManager, the stored payment record is removed with a needlessly qualified outer-instance call. It is noisy and inconsistent with the surrounding code. Simplify these calls while keeping behaviour exactly the same on both the success and failure paths.

Today both the success and failure branches run inside anonymous Runnables. Each one calls IabManager.this.removePayedInfo(payInfo) before it either fires paySuccess.callBack() or, after showing the "verify failed" toast, calls PayFailure(). Runnable declares no removePayedInfo, and the anonymous class defines none either. So an unqualified removePayedInfo(payInfo) already resolves to the enclosing IabManager instance, and the explicit qualifier only adds clutter. I'm dropping it in both places. I'm not turning the Runnables into lambdas, because that depends on the project's Java/Android language level, and this is meant to be a pure readability cleanup.

The one edge case is shadowing. If a method named removePayedInfo were ever added to one of these anonymous classes, the bare call would bind to it instead, so I'll confirm that nothing like that exists. A test should pin down that the record is removed on both outcomes, that the success callback is still invoked only when paySuccess is non-null, and that the failure path still calls PayFailure().